Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 12, 19 and 24. The fade helpers, camera-capture URI code, popup positioning and SKU grid handling all do this. A reader has to remember which release each number means, and the numbers are easy to mistype. These checks should name the Android release they target, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the view animation helper, fadeIn, fadeInDelayed and fadeOut each gate view.animate() on SDK_INT >= 12. The comment already explains that 12 is the first level with View.animate(), but the literal alone doesn't say that. The nothing here is broken. The problem is readability. I'll replace each literal with the matching Build.VERSION_CODES constant: 12 becomes HONEYCOMB_MR1, 19 becomes KITKAT, 24 becomes N, and 10 becomes GINGERBREAD_MR1. These constants are compile-time values, so every comparison keeps its exact meaning. I keep the existing operators as they are (>=, <, == and >) rather than rewriting, for example, "> 10" as ">= HONEYCOMB". That keeps the edit mechanical and easy to review, even though the clearChoices comments talk in terms of API 11.

The same replacement applies to the FileProvider versus Uri.fromFile branches, the == N popup workarounds, the KITKAT evaluateJavascript check, and the clearChoices guards in the SKU dialogs and selector. Other files probably hold further numeric checks, and a project-wide search for SDK_INT next to a digit should find them. There is no new logic to test. A build plus a quick check that fades still animate and camera capture still yields a valid URI on both sides of the N boundary should confirm nothing moved.